The network module that wires up the HTTP client and REST layer for push_lite doesn't refer to OkHttp and Retrofit by their normal types and builder methods. It uses unclear type names and single-letter members that don't correspond to the libraries' public APIs. That makes the module hard to read, and it probably won't build against the real libraries. I want it written against the public OkHttp 3, logging interceptor, Retrofit 2 and Moshi converter APIs, with the same behaviour as today: same timeouts, same interceptor order, body-level logging, the same base URL and the same converters.

Right now `provideOkHttpClient` returns a type called `x_2` from a package `ua`. It gets a builder from `x_2.a_2()` and calls `b` and `d` with `READ_TIMEOUT_IN_SECONDS`. Then it calls `a` twice, once for `ServiceErrorInterceptor` and once for `RequestRepeater.retryNetworkInterceptor`. It creates a logger with `a_2(0)`, writes `a_2.a_3.BODY` into its field `c`, adds the logger, and constructs `x_2(builder)` directly. `provideRetrofit` follows the same pattern on `B_2`. It appends the call adapter factory to a raw list `d` and a converter made by `fb.a_2(moshi)` to a raw list `c`. It assigns `a = client`, calls `a` with the server URL plus "/", and finishes with `c()`. The two API providers call `retrofit.b(...)`.

None of these names are public library API, so the code can't compile against the real libraries. Writing straight into builder fields and lists is also something the public builders don't allow. The purpose of each call is clear from context, so the fix is to map every member to its public equivalent rather than keep these names. That means `OkHttpClient.Builder`, `addInterceptor`, `HttpLoggingInterceptor` with its `level` property, and `build()`. On the Retrofit side it means `Retrofit.Builder`, `addCallAdapterFactory`, `addConverterFactory(MoshiConverterFactory.create(moshi))`, `client`, `baseUrl`, `build()`, and `create` for the APIs.

The timeout mapping needs the most care. The comment in this module says "connect and read timeouts". `ImageModule` calls `b`, `d` and `f` with the CONNECT, READ and WRITE constants in that order. Together these tell me `b` is `connectTimeout` and `d` is `readTimeout`. This module passes `READ_TIMEOUT_IN_SECONDS` to both, and I keep it that way because I'm not changing behaviour.

Order matters for interceptors, so I keep the sequence: the error interceptor, then the retry interceptor, then the body-level logger. Retrofit's `baseUrl` expects a trailing slash, and `build()` fails without a base URL, so the "/" concatenation stays. The class and `provideOkHttpClient` stay `open`, as the KDoc requires, so a subclass can still swap the client. Any such subclass probably overrides with the old return type and will need its signature updated too.

Several other places need the same treatment.
- `ImageModule` builds its own client with the same unclear calls.
- `LibComponent` exposes `okHttpClient()` and `provideRetrofit()` with the old types.
- The Dagger factories for the two API providers use a `RestClient` type, and the two client factories use `HttpClient`. These should become `Retrofit` and `OkHttpClient`, with their doc comments updated to match.
- The component implementation imports `dagger.DoubleCheck`, `retrofit.Retrofit`, `moshi.Moshi`, `inject.Provider` and `okhttp.OkHttpClient`. These should be `dagger.internal.DoubleCheck`, `retrofit2`, `com.squareup.moshi`, `javax.inject` and `okhttp3`.
- The build file still needs a check that the logging-interceptor and Moshi converter artifacts are declared.

A test should build the module's client and confirm that the connect and read timeouts both equal `READ_TIMEOUT_IN_SECONDS`. It should check that the interceptors appear in the order error, retry, logging, and that the logger's level is BODY. For Retrofit, it should assert that the base URL is the configured primary server URL with a trailing slash. It should also assert that the converter factories include Moshi, that `ResultCallAdapterFactory` is registered, and that `GarteZoApi` and `AnalyticsApi` can both be created from the graph.